On the online customer service screen, when the embedded web page asks for video capture or a file upload and the user denies the matching Android permission (microphone, storage, or camera), the app shows a toast and stops there. The web page's pending request is never answered, so the chat page can stay stuck waiting and further upload or video attempts may not work. After a denial, the page should be told plainly that the request was refused. The toast should stay as it is.

In this fragment, requestVideoPermission calls chromeClient.grantVideoPermission(true) at once if microphone permission is already held. Otherwise it asks through PermissionManager.permission, and the onDenied callback only shows "请打开应用的麦克风权限". The file-upload paths work the same way: they ask for storage or camera permission, and their onDenied handlers only show a toast. The comment above the video branch even says grantVideoPermission is never called on denial. So in those cases the pending web request is never completed. A WebView file chooser callback or permission request that is never answered usually blocks later requests and leaves the page hanging.

The fix is for each denial path to finish the pending request with a negative answer. For video I call chromeClient.grantVideoPermission(false) in onDenied. For the two storage denials and the camera denial I call chromeClient.uploadFile(null). I expect uploadFile to pass null on to the file chooser callback, which is the usual WebView way to mean "nothing picked". I still need to check that uploadFile accepts null, clears its stored callback, and does not throw. I also need to check that grantVideoPermission(false) really denies the underlying request rather than just skipping work. I keep the toasts and update the comment so it states the new behaviour.

A test should deny each permission in turn, then confirm that the chrome client gets a refusal exactly once and that a second upload or video request from the page still goes through.